The plugin classes have drifted apart in naming. SettingsPanel implements `Analyzer` and uses `refresh(Object)`, `applyQuietly`, `isConfigurable`, `buildPanel`, `loadData` and `getDataset`, and sets fields like `sourceName`, `configurable` and `success`. Sibling panels each use their own spellings for the same ideas. Because of this, the host cannot treat the plugins uniformly, and every panel has to be learned on its own terms. SettingsPanel should follow the shared plugin contract that its siblings are moving to, for its interface, lifecycle methods, metadata fields and data-set and buffer access, while its smoothing behaviour stays exactly as it is.

SettingsPanel extends BasePlugin but describes itself through `Analyzer`. Its constructor sets `sourceName`, `category`, `description` and `configurable`. It reacts to events in `refresh(Object)`, reapplies settings without notifying in `applyQuietly`, and reports its UI via `isConfigurable` and `buildPanel`. It ingests data in `loadData` and returns results from `getDataset`. Inside the processing loop it walks `getSeriesCount`/`getSeries`, checks `hasBuffer`, and reads and writes through `getInterval` and `write`. On failure it sets `success=false`. SmoothingControl, SettingsPanel3 and AngleControlPanel are being moved onto one vocabulary: `Listener`, `handleEvent`, `refresh()`, `hasPanel`, `getPanel`, `process`, `notifyChange`, with `name`, `category`, `description` and `enabled` fields. SettingsPanel has to match or it stops fitting the base class and the host.

I'm doing a rename only, not adapters or bridge methods. Keeping the old names alongside the new ones would double the surface that BasePlugin and its callers have to reason about, and the other panels are not doing that. The mapping is mechanical, with one trap. The old `refresh(Object)` becomes `handleEvent(Object)`, and the old `applyQuietly()` becomes the no-arg `refresh()`. I have to keep those two apart so the event path still calls `applySettings(true)` and the `@Override` on `refresh()` binds to the base method. `configurable` becomes `enabled` and `success` becomes `valid`. Probably BasePlugin now declares those fields, which still needs a check.

On the data side, `DataSet` exposes `size()` and `get(int)`, and `Series` exposes `hasData()`. `Buffer` offers `getStep()` and `setValues(float[], int)` in place of `getInterval` and `write`. The loop's semantics don't change. It still returns once the index reaches the series count, skips series without data, reallocates `values` when the length differs, smooths in place, and writes back the same number of samples. `getOutput(int)` replaces `getDataset(int)` and still returns `dataset` for index 0.

Anything else in the project that calls the old names on SettingsPanel or on `Analyzer` also needs a look. A test should load a DataSet with one series that has data and one that doesn't. It should run `process` and confirm that only the first series' buffer is smoothed and written back at full length. It should check that `getOutput(0)` returns the same DataSet, and that a thrown exception leaves `valid` false with `errorMessage` set. It should also confirm that `handleEvent` triggers `notifyChange` while `refresh()` does not.